On the car brand picker, the floating letter pinned above the A–Z list names the wrong group. After jumping to a letter with the side bar, it shows a letter that does not match the brands in the top row. The label should always name the group of the top visible row, and show "热门推荐" while the hot brands header is at the top.

In the scroll listener of SelecterBrandActivity, the code passes firstVisibleItem straight to adapter.getSectionForPosition and then shows (char)(section - 1). The hot brands header occupies list row 0, so list positions run one ahead of adapter positions. The lookup therefore reads the section of the row below the top one, and subtracting one from the character code does not undo that mismatch: it shifts the letter code rather than the row. The same offset affects the push-up check, which compares nextSecPosition, an adapter position, with firstVisibleItem + 1, a list position.

I will convert to an adapter index once, with top = firstVisibleItem - 1, and use it in both places. When top is negative, the header is at the top. I give it section 64, the code just below 'A', so getPositionForSection(65) finds the A group and the push-up still works as the header scrolls away. The label then shows 热门推荐 for 64 and (char)section for every other section, with no more minus one. A test should use the side bar to jump to D and check that the top row's title and the label both read D. It should then scroll back to row 0 and check that the label reads 热门推荐.